The use cases log through an unclear call, `m.a.a.f("AoA: ").a(...)`, so nobody can tell which logging facility is behind it. The code should log through the project's normal Timber API, keeping the same tag and messages, so it reads plainly and stays maintainable.

Right now `ReservationHistoryUseCase.run` calls `reservationHistoryRepository.getReservationHistory(params)`. Only when that returns does it write the "GetReservationHistoryUseCase: run: Either : Start" line, through the unclear `m.a.a.f("AoA: ").a(...)` chain, and then wrap the result in `Either.Right`. Other use cases, mappers and repositories use the same chain, and it probably maps to Timber's tag and debug calls. I want this file to import `timber.log.Timber` and call `Timber.tag("AoA: ").d(...)` with the same tag and message text.

The log line keeps its place after the fetch, so a failed fetch still goes to `handleException` and writes nothing. I use the fully imported name instead of a static `m.a.a` import like the one in `SearchMapMapper`, because that form is what hides what the call means. A test should check that a successful fetch still returns `Either.Right` with the repository result. It should also check that an exception still becomes a Left. It is still worth looking for any remaining `m.a.a` references across the project.